When the candidate bar is asked for predictions with no preceding text, it asks the decoder for associations of an empty string, so it shows meaningless or empty lists. The composing view also falls out of step with the typed code. Fix both so keys with no prior text show their own candidates.

Today `setCandidates` looks only at `isPredict`. When that flag is set it always calls `GetAssociate` on `preEdit`, even when `preEdit` is "". One caller in the IME does exactly that: it appends a key to `myPinyinDecode.sb` and passes `true` with an empty `preEdit`. That caller really wants the candidates for the code in `sb`, but it gets associations of nothing. I'll take the prediction path only when `preEdit` is non-empty and let the empty case fall through to the ordinary candidate lookup. I prefer that to editing every caller. It keeps existing calls that pass real text working the same way, and it makes "nothing to predict from" mean "show the code's candidates". That caller appends "." today, and the decoder probably doesn't know it as a code, so I'll change it to append "y".

The composing view never gets refreshed here, even though it is passed in. I'll call `composingView.setComposing(decoder)` after the bar is filled, on both paths. I still need to check what that call shows after the prediction path has run. Tests should check three things: a first key puts its candidates or its digit hint in the bar, and enter commits that hint; a key with no candidates brings up no predictions; and the "y"/enter sequence commits the expected symbol.